The Robolectric test driver cannot exercise a Gallery-style strip. A touch on the editor's colour-effect strip or on the collage background tray should move the strip to the touched item and apply it, as a phone does. Under the driver, though, idling the main looper never finishes, because the fling and settle work posts itself again at the same instant and the clock never moves. The driver also clicks views and list rows that are disabled, which a real touch would not do. Tests of these strips should run and end the way they would on a phone.

Today `idle()` loops five times. Each time it calls `ShadowLooper.idleMainLooper()` and then `idle()` on the main looper's shadow. Both run everything due at the current instant. A Gallery that is flinging or settling reposts its next step at once and expects time to have moved on before the step runs. With the clock frozen, that work stays due for ever and idling never returns. `waitUntil` has a related gap. It sleeps in real time between checks and then settles, but the phone's clock does not move, so anything the program schedules for later never becomes due while the driver waits.

I drive the looper myself, one task at a time, with `runOneTask()`, stopping when `isIdle()` reports nothing is due. I count the tasks run in a row, and after every 100 I advance the system clock by 16 ms, about one frame, through `ShadowSystemClock.advanceBy`. Advancing on every task would skew timing for ordinary code that posts a handful of messages. Never advancing keeps the hang. A batch of 100 lets normal bursts finish at one instant while still letting a self-reposting animation reach its end. I keep the outer five passes as they are. In `waitUntil` I add a 20 ms clock advance after each sleep, before settling, so the program's delayed work moves forward alongside the wall-clock wait.

Next is disabled views. `tap` walks up to the first clickable view, or the first one with listeners, and calls `performClick` on it. `clickItem` and the AdapterView branch of `tap` call `performItemClick` unconditionally. On a phone a disabled view still takes the touch but produces no click, and the strips probably disable themselves, or their parent list, while settling. So I keep the walk as it is, stopping at the same view, and only skip the click when that view, or the list, is not enabled. Continuing the walk to a parent would be wrong, because it would hand the touch to something the finger never reached. The settle afterwards still happens.

There are edge cases. A task that reposts for ever, with no end tied to the clock, would still loop. The clock jump only breaks loops that wait on time. The counter restarts on each outer pass, which is fine. Existing tests now see the clock move during idling, so timing assertions elsewhere may need a look.

Tests should dispatch a real down and up on a strip item beside the selected one, or at the edge of what is shown. They should then wait for the effect or background to be applied, and assert that the strip's selected position moved to the touched item. A check that disabled buttons ignore `tap` would pin down the other half.